The activity that plays rewarded video ads is very hard to read and maintain. It uses the ad SDK's internal types and members through short, meaningless names, so it is unclear what each object, field and callback does: which object is the ad context, which field holds the listener, which numbers are the reward code and the retry count. Reviewing or fixing the reward, report and dismiss flow means guessing. The activity should use the descriptive internal names and stay exactly the same in behaviour: launching, reward notification, reporting, error handling and dismissal all work as they do today.

Right now the activity takes the pending ad from the static `pendingAd`, checks it, sets the screen orientation from the ad info's `z` flag, and hands itself to a presenter as the listener. It keeps the original listener holder so it can pass events on to the publisher's `RewardedVideoAd.AdListener`. Every internal type it touches has a name like `dc`, `u7`, `eb`, `fb`, `bc`, `r7`, `q7` or `z0`, and fields like `.a`, `.b` and `.f`. You can't tell from a line like `z0.a.execute(new q7(...))` that it schedules a report task on a shared executor.

The fix is a rename only. I'll switch the activity to descriptive names from the internal package: the ad context with its `data`, `listener` and `put`, the nested data and info objects, the listener holder with its `adListener`, the reward notifier with `code`, `adId` and `notifyRewarded`, the report task, the thread pool executor, the error type with `code`, `message` and the invalid-ad constant, the event tracker singleton, the presenter and its impression listener, and the video view with `markFinished`. Before relying on these names I still need to check that each class and member really exists under that name and means what I assume. That matters most for the info field I'm calling `retryCount`, because the reward flow branches on it.

Some short names stay as they are for now. The overrides `b(boolean)`, `c()`, `a(boolean)` and `a()` come from the listener interfaces, and renaming them here would break the override contract unless the interfaces change too. I'm only renaming the callbacks that already have descriptive names (`onAdLoaded`, `onAdError`, `onShown`). The fields `adData.c.l` and `adData.c.m`, and `info.g`, `info.f` and `info.z`, also keep their names, because I'm not yet sure what they mean. A wrong descriptive name would be worse than an opaque one.

The logic has to come through unchanged. When the ad is not filled, the notifier reports false and returns. Otherwise, if the retry count is below 1, only the report task is scheduled. If it equals 1, the reward is notified and the report is also scheduled. If it is above 1, only the notification happens. The code and ad id come from `adData.c` when `l` is positive and `m` is non-empty, and from the info object otherwise. A failed validity check still reports 100 with the invalid-ad error before calling `handleFailure`. The timestamp written in `launch` and in `onCreate` keeps its decoded key. I leave the encoded string arguments untouched.

Other edge cases also stay the same. A null context, data or info still leads to an early return. The back key is still ignored until the video has finished. `onDestroy` still marks the view finished and clears the context's listener. Callers of `launch` only see the parameter type change to the renamed context class, so I'll look for call sites elsewhere that might need the new name.

Tests should pin the behaviour, not the names. The project must compile against the internal package. The three retry-count cases should produce the right mix of reward notification and report scheduling. An unfilled ad should give a false reward notification, and the code and ad id should be taken from the right source. An invalid pending ad should report 100 and reach `handleFailure` with the invalid-ad error. Dismiss, exposure, video-complete and video-error events should each still reach the publisher listener exactly once.